In the NanChongHao tab screen, if a column entry has a machine code with no matching page, building the tabs crashes. When pages are skipped, the titles also stop matching their pages. Unknown columns should be skipped quietly, and every remaining tab should show its own title.

Right now the loop over columnList calls getFragmentScroll(entry.getMachine_code()) and adds item.getFragment() without any check. When no column matches that code, the item is null and we get a NullPointerException. Even with a null check, storing the name at titles[i] would be wrong. Once a page is skipped, the loop index and the index in fragments no longer line up. Titles would then be shifted against their pages and leave gaps between them. So I skip when item is null, and I write the title at fragments.size() - 1 so that each title sits at its page's index. I take the width estimate from entry.getName() rather than titles[i], since titles[i] may now be unset.

The titles array is probably still sized to the full list. After skips, the trailing slots stay null. Whatever consumes titles later, such as the tab strip or adapter, needs a check that it relies on fragments' count and not the array length. MenuColumnBasicFragment gets the same index fix. A test should include an entry with an unknown machine code placed between two valid ones. It should check that no crash occurs, that the fragment count drops by one, and that each title lines up with its page.